The message-receiving code is full of explicit casts that no longer do anything. Context values are cast to String, and items taken from the pending-message queues are cast to their item types, even though the collections are already generically typed. This noise hides the real logic. The code should read cleanly, and its behaviour must stay exactly the same.

In ReceiveEventHandler, two places read the first CIF context with `getCIF_Context().get(0)`, cast it to String, then trim it. One is the permission-check path, which relies on selfStep01 having verified there is exactly one entry. The other builds the queued event. In both, a null or empty result falls back to "CIF_Default". The cast only makes sense if that list is raw. Since the list probably comes back as a `List<String>`, the cast is redundant, and I can drop it and call trim directly. The null check on getCIF_Contexts and the defaulting logic stay as they are.

The same cleanup belongs in ReceiveRequestHandler's context read and in the queue classes. SaveWaitQueue, SaveRequestReceivedQueue and SaveRequestSendedQueue already iterate typed key enumerations, so their `_Queue` maps are presumably typed too. I still need to confirm the Hashtable declarations carry value type parameters, or the code won't compile. Nothing changes at runtime, so no new tests are needed. Existing tests for context defaulting and queue timeouts should still pass.